Each job test class in the Robolectric suite carries its own private copies of the same small helpers. They read a TextView's text, pick up the activity the app started from a non-activity context, find a row or an EditText, and look up a shown dialog. The copies have drifted apart in name and behaviour: StartJobsTest has `started`, VideoJobsTest has `nextFromApp`, and LoginJobsTest uses `started` as well. Everyone writing a job test should be able to use one shared set of helpers in the common base class, with one name for each job.

In StartJobsTest, a private `started(Class)` waits until the application's shadow has a next started activity. It then takes that intent, asserts the component class name, and builds the activity with `start`. Next to it sits a private `text(View)` that casts to TextView and reads its text. VideoJobsTest does the same jobs under other names (`nextFromApp`, `dialogWith`, `row`, `findEdit`), and LoginJobsTest calls `started` too. The duplication is why the names and probably the details have drifted.

I'm moving these into JobTestBase, which the tests already extend and which already holds `start`, `app()` and `waitFor`. The "started from the application context" helper gets the name `startedByApp`. That name says the intent is taken from the app's shadow and not from an activity's shadow; the `next(activity, …)` form used in VideoJobsTest keeps the latter. StartJobsTest then drops its local `started` and `text` along with the imports for Activity, View and TextView. Its calls become `startedByApp(LoginActivity.class)` and `startedByApp(MainActivity.class)`. `text(...)` keeps resolving, now to the shared one, so the base version has to accept a plain View with the same semantics. LoginJobsTest and VideoJobsTest switch the same way, to `startedByApp`, `shownDialogWith`, `rowOf` and `firstOf(..., EditText.class)`.

The shared `startedByApp` must keep the wait before it pops the intent, because ARouter starts the next screen asynchronously. It must also keep the class-name assertion, so a wrong destination still fails clearly. Nothing about the scenarios changes. The check is that the existing job tests still compile and pass, with the same assertions on login, gridId and the emergency-call dialog, with no local helper left shadowing the base ones.